Booking a new appointment from the appointment screen gets noon wrong. The start-time list shows noon as "12:00 AM", between 11:30 AM and 12:30 PM. A 12 PM start is also turned into hour 24 when it is checked against the current time, so noon bookings are judged wrongly. After a date is picked, the past-time check does not follow that date. The file-number lookup and the create-appointment request still use plain http. Noon should read and behave as 12 PM, the check should follow the picked date, and these requests should go over https.

The start-time spinner is filled with hard-coded half-hour labels, and the slot after "11:30 AM" is "12:00 AM", which is plainly noon. Later, when the form is submitted, the hour is pulled out of `str_from_time`. If the label contains "PM" and the hour is `<= 12`, twelve is added. For "12:30 PM", or for noon once it is labelled correctly, that gives 24. So a midday slot compares as later than any real hour of the day, and the today check goes wrong. The fix is to relabel the slot as "12:00 PM" and make the condition `time < 12`. That way 1–11 PM still gain twelve and 12 PM stays 12. Both must change together. Relabelling alone would push noon into the broken `<= 12` branch, and tightening the condition alone leaves an AM label on noon.

The date picker's `onDateSet` writes `tv_date` and `valid_date` but never updates `currentYear`, `currentMonth` and `currentDay`. These fields probably feed the same "is this today / in the past" comparison, so they keep whatever values they had when the picker was built. I set them from the chosen year, month and day. `monthOfYear` is stored as-is, zero-based like the picker value, so it needs to match however the comparison reads the month, and I still need to check that. The dialog used for "New Time" has the same gap and gets the same update.

The file-number lookup through `aq.ajax` and both `create_appointment` calls through `RequestResponseHandler` switch from http to https. The query strings and parameter lists stay as they are. The other appointment screens get the same scheme change, so the flows stay consistent.

Edge cases: "12:30 PM" and "12:00 PM" must both come out as hour 12. "01:00 PM" must still become 13. AM slots must be left alone. A test should pick a later day, then noon, and expect the booking to go through with "12:00 PM" sent as the start time. It should also confirm that a PM afternoon slot today is still refused once that hour has passed.